Several activities import the XPopup library under the alias ConfirmDialog, so every popup builder call reads as ConfirmDialog.Builder. It misleads readers: XPopup shows custom views, image viewers and confirm dialogs alike, not only confirmations. The calls should use the library's real name, XPopup, so the code says what it does and matches the library's documentation.

Right now SetWechatActivity imports com.lxj.xpopup.XPopup as ConfirmDialog and calls ConfirmDialog.Builder(this).asCustom(popup).show() in three places to show the intimacy and wechat popups. The alias hides what the builder is. In sibling activities the same alias also drives asCustom and asImageViewer, so the name implies a kind of dialog the class is not limited to. Nothing is broken at runtime. The aim is only readability and matching the library.

I drop the alias and import XPopup directly. I choose this over keeping the alias in some files so that every call site across the app reads the same way. MyIncomeActivity, WithdrawActivity, EditUserInformationActivity and PersonalDetailActivity get the same rename, including the typed lazy popupBuilder property. Behaviour stays the same: same builder, same popups, same show calls. So no new test is needed beyond the project still compiling. I should grep for any remaining "XPopup as ConfirmDialog" imports so none is missed.